The item decoration class is Kotlin, but where it configures its spacing and divider delegates it still calls Java-style setters one by one: orientation, spacing, default color and drawable, show flags, and the size, color and drawable for each of the four sides. This reads awkwardly, and IDE inspections flag every one of these calls. I'd like this code to use idiomatic Kotlin property assignment so it is easier to read and review. Nothing else may change: every delegate must get exactly the same values as today, and item offsets must stay the same.

At the moment `getItemOffsets` builds a new `GridSpacingDecoration` for a grid layout manager or a new `LinearDividerDecoration` for a linear one. It keeps the existing delegate for `StaggeredGridLayoutManager`. It then configures the delegate with a run of setter calls such as `setOrientation`, `setVerticalSpacing`, `setDefaultColor`, `setShowBottom`, `setTopSize` and `setRightDrawable`, and hands off with `it.getItemOffsets(...)`. The logic is fine. The problem is only the style: Kotlin code written as Java, with one setter call per value.

I'm turning each call into a property assignment: `orientation =`, `verticalSpacing =`, `horizontalSpacing =`, `defaultSize =`, `defaultColor =`, `defaultDrawable =`, the `isShowTop/Bottom/Left/Right` booleans, and the `top/bottom/left/rightSize`, `Color` and `Drawable` properties. The source for each target stays exactly the same. That includes `orientation` feeding `horizontalSpacing`, as the inline comment says, and the crossed pairings such as `drawHeader` feeding `isShowBottom` and `marginStart` feeding `topSize`. This is a pure syntax change, so I'm not reviewing those pairings here. Whether any of them is wrong is a separate question with its own behavior change. The delegate is still built on every call and the offsets are still computed after configuration, so behavior should be identical.

The main risk is compilation, not runtime. Kotlin only exposes a setter as a property when there is a matching getter. For a Java class that means a `getX`/`setX` pair, and for a boolean it means `isShowBottom()` next to `setShowBottom()`. If the delegate classes are Kotlin, they need real `var` properties with these names. I still need to check that `GridSpacingDecoration`, `LinearDividerDecoration` and the declared type of `decorationDelegate` expose readable properties for every name I use. Any write-only setter would need a getter added, or I would keep that one call as a method call. I also need to confirm that the property types match what is assigned. For example, `defaultDrawable` and the side drawables must accept a nullable drawable if `divider` and the others are nullable.

A test should pin down that the result is unchanged. One check attaches the decoration to a RecyclerView with a `GridLayoutManager` and then a `LinearLayoutManager`, sets known spacing, margin and show values, and asserts that the `outRect` from `getItemOffsets` matches the values before the change. A second check switches to a `StaggeredGridLayoutManager` after a grid and confirms that the leftover delegate is still configured and still sets offsets.